NetworkUtils.networkType keeps returning the first real network type it caches. If the device later moves between Wi-Fi and cellular, callers still get the old type. The reported type should follow a Wi-Fi/cellular switch, and the cache should still save repeat work.

Right now networkType returns any cached value that is non-empty and not NULL, and it returns it before asking anything of the system. Once "wifi" or a cellular type is stored, it never changes. NULL is never served from the cache, so a failed lookup already gets retried. The cause is that the cache has no check against the current network. I want to keep the cache, though, because the full lookup below it does more work, including the telephony path.

I plan to fetch the ConnectivityManager first and serve the cached value only while isWiFiNetwork(cm) still matches whether the cache holds NETWORK_WIFI. That is a cheap check that catches the switch that matters most. A change between two cellular generations still comes from the cache. When cm is null I keep serving the cache, which is the old behaviour, because the later code skips the Wi-Fi check in that case too. The cm lookup moves up and is reused further down, so nothing is fetched twice. A test should cache "wifi", make isWiFiNetwork return false, and expect a fresh, non-Wi-Fi result. It should also cover the reverse switch, and the case where a cached value is returned unchanged when cm is null.